The selection showcase row, the one that draws a tappable badge over the cards, still runs on the old account model. The rest of the showcase rows now work with the new tag-based binding, so this row no longer fits with them. Its badge also needs to sit in the right place relative to the row. A tap on the badge should be reported as a badge tap, not as an ordinary item tap.

Right now `SelectionShowcase` stores an `Account` as `itemPosition`. `loadSprite` and `bind` both take `Account`. `updateLayout` places `badgeSprite` at `getLeft()`/`getTop()` plus the item's offsets. When the badge is tapped, it calls `callback.onItemClick(getContainer(), itemPosition.getResource())`, which looks exactly like a tap on a normal item.

The base `ShowcaseListener` is being rebuilt as a `ScrollableGallery` that binds a `ShowcaseTag`. Its doc says a subclass may draw a second, tappable tag. `BaseShowcaseView` already passes `ShowcaseTag` into `createShowcaseList` and `initShowcase`, so this subclass has to follow. I'm swapping the type on the field, on `loadSprite` and on the `bind` override. I'm also moving the badge anchor to `getX()`/`getY()`, which is how the new element classes report position. The badge tap gets its own `onTagClick` on the callback, so screens can tell it apart from a card tap. I'd rather not overload `onItemClick`, because the base row now reports title taps through it and the two would blur together.

Some behaviour stays as it is. `loadSprite` runs only when `badgeAccount` is non-null, and the `decorated` guard in `updateLayout` keeps an unbound badge from being positioned. The tap test is still strict: the vertical drift has to be below `touchSlop`.

A test should check three things. The badge should land at the row's x/y plus the tag offsets. A short tap inside the badge should fire `onTagClick` with the container and the tag's resource. A press that drifts by `touchSlop` or more should not fire it.